The hand screen's binding is the odd one out. It wires its two click callbacks through a click-callback class from a shared common UI package. The render, material and home screen bindings all use the quickcut app's own generated OnClickListener. It also stores the list adapter under a field name that doesn't match what the rest of the binding code expects. The hand screen should use the same click callback type as the other screens, and its adapter should be kept under the agreed field name. The goal is for all screen bindings to build and behave alike.

Today ActivityHandBindingImpl implements ClickCallback.Listener from common.ui.binding.callback.click. In its constructor it creates mCallback0 and mCallback1 as ClickCallback instances with source ids 1 and 2. setAdapter writes the incoming ListAdapter into mAdapter and raises bit 0x80 in mDirtyFlags. executeBindings then reads mAdapter into a local adapter variable, which feeds the submitSize read and the baseData call. The render, material and home bindings being introduced alongside all implement com.app.quickcut.generated.callback.OnClickListener.Listener. That leaves this class as the only one still tied to the common package.

The fix is to swap the import, the implemented interface and the two constructor calls over to OnClickListener, keeping the same ids 1 and 2. Keeping the ids matters because the click dispatch in this class probably switches on the source id to decide which proxy method to call. If the ids changed, the two buttons would swap or fall through. I also need to confirm that OnClickListener.Listener has the same callback method signature that this class already overrides. If the signature differs, the override will not compile or will silently stop being called. One alternative the code suggests is to leave ClickCallback in place and adapt the other screens to it instead. I don't want that, because the new bindings already agree on OnClickListener, and this single class is the outlier.

For the adapter, I rename the stored field from mAdapter to mListAdapter, both in setAdapter and where executeBindings captures it. The field declaration itself probably lives in ActivityHandBinding or higher in this class. It still needs a look so that the declaration is renamed in step and no stale mAdapter remains. If that happened, setAdapter would write one field while executeBindings read another, and the adapter would stay null in bindings. The setter's public name, setAdapter, and the 0x80 dirty bit stay as they are. Layout variables that call setAdapter are therefore unaffected. Any other reads of mAdapter elsewhere in this class, such as setVariable or dirty-flag handling, need checking too.

A test should inflate the hand layout and set a click proxy. Clicking the two bound views should reach the proxy methods mapped to ids 1 and 2, in that order. It should also call setAdapter, run executePendingBindings, and assert that the passed adapter is the one handed to the RecyclerView binding adapter. Finally, setting a null adapter should not crash the bit-0x80 path.